The sizing code in the MessageHeaderView constructor is hard to follow. It reads the CustomAvatarWithRole attributes into locals named wh, w, ww and icon_wh, and nothing tells a reader which of them is the avatar, the role image, the container or the admin icon. The container-size rule compares these names against each other, which makes it especially hard to check. I want the locals renamed after what they measure, so the code can be reviewed and changed with confidence. Layout behaviour must stay exactly as it is, since existing XML that relies on these attributes should render the same.

Right now the constructor pulls four dimensions from the CustomAvatarWithRole styled attributes by index. Index 3 is the avatar size and defaults to 0. Index 2 is the role image size and defaults to the avatar value. Index 1 is the container size and also defaults to the avatar value. Index 0 is the admin icon size and defaults to 0. Each value sets both width and height on its view, but only if it is greater than zero. The container also gets raised when it is smaller than the role size while the role exceeds the avatar, or when it is smaller than the avatar. In that case it takes whichever of role and avatar is larger. With names like wh, w and ww, that condition can't be checked by reading it. The comments already explain the intent, and the names should match them.

I'll rename to avatarSize, roleSize, containerSize and adminIconSize. The operators, operand order and default arguments stay exactly as they are, so the behaviour cannot shift. I could simplify the container rule to something like a max of the three values. But containerSize < avatarSize combined with the && branch has subtle cases, such as role equal to avatar. Folding it together belongs in a separate, deliberate change rather than inside a rename, so I'll leave the logic alone.

The edge cases worth keeping in mind are these. When no avatar size is given, the role and container sizes default to 0 and no layout params are touched. When role equals avatar and the container is smaller, the second clause raises the container to the avatar size. The admin icon never inherits a default. Since the locals live only in the constructor, nothing else in the file or project should need to change. It's still worth a quick search for stray uses of the old names. The hard-coded indices 0 to 3 also deserve a later look against the styleable definition, but that's out of scope here.

A test that inflates the view with the example from the comment should show the container at 48: avatar 40, role 48, container 44. A second case should leave every attribute unset and confirm the XML sizes survive. Both should pass identically before and after the rename.